Animated zoom toward a point, such as a double-tap at a spot, does not zoom around that spot. The image lands at the top-left corner instead of staying anchored where the user tapped. The zoom should keep the chosen point fixed while the image still covers the view.

ScaleAnimatorHandler has a constructor that takes a pivot (px, py) and stores it. However, the translation that should keep that pivot in place is probably applied by AbsCorrectorAnimatorHandler only when its translate flag is set, and this constructor never sets it. The existing test shows the effect. A fitted matrix with scale 2 and y offset 50, animated to scale 8 with a pivot at (150, 150), ends with both translations at 0. The pivot is effectively ignored. The smallest fix is to set translate to true in the pivot constructor. I leave the constructor that takes only the corrector alone, since it has no pivot to honour.

The test should check both the pivot maths and the clamp. Scaling by 4 about (150, 150) moves x to −450, and that value stays. It moves y to −250, which is past the lowest y of −200 that still lets the 800 × 400 image cover the view, so the corrector must clamp y to −200.